When an upgrade completes, the service drops the upgrade image right away, but the device has not yet acknowledged that the upgrade session is closed. The service should keep the image until the device confirms the disconnect. It should then tell listeners that the upgrade session has ended, so the UI knows when it is really over.

Right now, on COMPLETE_IND in onUpgradeMessage, the service clears image and then sends UPGRADE_DISCONNECT_COMMAND and posts UPGRADE_FINISHED. Nothing happens when the ACK for that disconnect command comes back. So the local session state is torn down before the device agrees the session is closed, and listeners have no signal for the point where it really ends. I move the clearing of image into the incoming packet handling. When a packet is an ACK whose command id is UPGRADE_DISCONNECT_COMMAND, I null image and post UPGRADE_MESSAGE with a new UPGRADE_DISCONNECT code. COMPLETE_IND still sends the command and posts UPGRADE_FINISHED, just without touching image.

The new branch sits next to the VMU_PACKET notification branch, so notifications are still handled first. The UPGRADE_DISCONNECT constant has to be defined wherever the other upgrade message codes live. Listeners that react to UPGRADE_FINISHED should probably be checked, and the ones that care about the real end should handle the new code. A test should pin down that image is still set after COMPLETE_IND. It should also check that a disconnect ACK clears image and posts UPGRADE_DISCONNECT.